Several Robolectric test classes each define their own private helper that fetches the running application from RuntimeEnvironment, with slightly different return types. The application accessor should live in one place that all tests share, so the copies stop drifting apart and new tests don't add yet another one.

Today NotificationsTest has a private static app() returning a plain Application. AccountTestBase has a protected static app() that casts to MovingApplication. AppTestBase's signIn repeats the same cast inline. Each is a thin wrapper over RuntimeEnvironment.getApplication(), copied into each class. I'll put one protected static app() returning MovingApplication into AppTestBase and make signIn call it. Then I'll delete the copies in AccountTestBase and NotificationsTest, along with their now-unused Application, RuntimeEnvironment and MovingApplication imports.

Returning MovingApplication instead of Application is fine for NotificationsTest. It only calls getSystemService on it, and a subclass covers that. This relies on DrawerTestBase reaching AppTestBase through inheritance, which I still need to confirm. In the same spirit, the form tests (RegisterRealtyTest, ContactTest, MelhorTaxaTest) move from FormTestBase to AppTestBase. This is a pure refactor, so the existing suites passing unchanged is the check.